The DebugLog helpers call logger entry points whose names no longer match the logging classes they are meant to use. The debug path goes through logInfo2 on AdQualityLogger, and the error path goes through ErrorLogger.logWithPayload. Both should go to the current logging methods. Tag prefixing, message text, the hex-hash payload and the throwable should all stay the same, so script parse warnings and debug output keep arriving as they do today.

Today DebugLog.debug prefixes the tag with a decoded string and hands tag and message to AdQualityLogger.logInfo2. logInternal does the same with a different prefix and sends the tag, the message, Integer.toHexString(message.hashCode()), the throwable, null and false to ErrorLogger.logWithPayload. The calls should go to AdQualityLogger.logInfo and Logger.logWithPayload. Those are probably the current names of these entry points across the project, so this file has to follow them. New callers like the script parser's logWarning, which routes syntax errors through DebugLog.error, depend on this path working.

I'm keeping the edit to the call targets alone. The prefix construction, the argument order and the logCount/logIndex bookkeeping stay as they are. I still need to check that Logger.logWithPayload takes the same six parameters, in the same order, as the old ErrorLogger call, and that logInfo takes (String, String). The comment notes a null message throws in logInternal, and this change does not touch that. A test should log through debug and through error, then check that the prefixed tag, the message, the hex hash and the throwable reach the logger unchanged.